Dialogs, fragments, views and activities inflate their data-binding layouts through the odd internal helpers ViewDataBinding.f and inflateInternal. The helpers are unclear to read. They also tie callers to non-public internals that may shift. Every layout should inflate through the normal public data-binding entry point.

In this fitness-settings bottom sheet, the RecyclerBinding3 comes from ViewDataBinding.f. It is passed the inflater, R.layout.dialog_my_fitness_settings, the parent viewGroup, false for attach, and a null component. The name f says nothing, and it reaches into ViewDataBinding's internals instead of the public API. Other screens use ViewDataBinding.f or inflateInternal the same way. These include the badge info and factory reset dialogs, CycleChartFragment, MusicTimeLineSwitch, CameraActivity and HelloWatchfaceLayout.

I'll call androidx.databinding.DataBindingUtil.inflate and keep the same five arguments, and I'll add the import. This changes only the call, not its behaviour. Attach stays false here, and the cast and the later setContentView on the C view stay as they are. Call sites that attach to the view itself keep attachToRoot true.

Other files with the same pattern need the same edit. I should search for any callers of f or inflateInternal still left. A test should open the sheet, check that the binding is non-null and that emptyLabel shows my_fitness_settings, and check that the list gets its adapter.